The configuration class that logging and other components read their settings from is being renamed, so every place that still refers to it by its old name, ConfigReader, breaks the build. The logging class needs to accept and store the configuration under the new type name. Null configurations must keep working.

Logger holds an optional configuration in its config field. The lazy getInstance creates a default instance with a null configuration, a null work directory and level 20. The public constructor takes the configuration, and applyLevel asks it for getLogMaxType when it is non-null. All of these are typed as ConfigReader, and that type is going away in favour of ReaderSettings. I only need to change the type in the field, the constructor, the cast in getInstance and applyLevel. The logic stays the same, and so does the null handling.

I am not keeping an alias or adapter for the old name, because callers such as SecAuthenticator, LogManager, SmartCardApi and OcspChecker are being switched in the same sweep. Two parallel names would just invite drift. The cast in getInstance still matters, since it keeps the constructor call unambiguous with null arguments. A test should build a Logger with a ReaderSettings that carries log.maxlogtype and check the resulting level. It should also check that getInstance still works with no configuration. Any remaining references to the old name elsewhere still need a look.